The error screens in the Headlines and Magazine edition views build their specific error message through an injected `actionMessageFillerUtil` instance. That makes both fragments depend on that field just to produce the error content. The error configuration should come from one shared static source, so these screens keep showing the same edition-specific error messages without relying on the injected helper.

Right now the `Supplier` inside `HeadlinesFragment` calls `getSpecificErrorConfiguration` on the `actionMessageFillerUtil` field. It passes `NSDepend.appContext()`, `EditionUtil.HEADLINES_EDITION` and the pager adapter's `lastRefreshException()`. `MagazineEditionFragment` does the same in its `NSBaseErrorViewProvider`, using `edition()` and `adapter.lastRefreshException()`. I plan to route both calls through a static `getSpecificErrorConfiguration` on `ActionMessageFiller` in the newsstand card package, importing it in each file. A static call makes sense because every input is passed in as an argument, so there is no need to hold an injected instance.

I keep the arguments exactly as they are, so the edition and exception handling should not change. This only holds if `ActionMessageFiller` has a static method with a matching signature and return type (`Object` for the supplier, `Data` for the error provider). I still need to check that. I should also check whether the `actionMessageFillerUtil` field and its import are still used anywhere else in these fragments before deciding whether to drop them. A test should confirm that a refresh failure in headlines and in a magazine edition still produces the same error view data as before.